When the parent community drill-down screen gets no data back, or gets a post with an id of 0 or less, the listener still reaches into the fragment's message handler, navigation handler and activity context. The fragment no longer exposes these reliably. The screen should still show the unknown-error message and close, using what the fragment itself offers.

Today, ParentDrillDownTaskListener handles two failure cases the same way. One is a null MultiplePNObjectsPojo. The other is a currentPostId() of 0 or below, checked after the fields are set. In both, it calls fragment.messageHandler.showError with the unknown_error string taken from fragment.activityContext, then fragment.navigationHandler.navigateBack(). The listener therefore depends on collaborator objects hanging off ParentCommunityDrillDownFragment. In nearby code, fragments now expose things like a localContext getter directly, and listeners work with the fragment rather than with wrapper objects. This listener should follow the same pattern. It will call fragment.showToastMessage with the string from fragment.localContext, then fragment.navigateBack().

The fragment probably needs those members public: localContext, showToastMessage and navigateBack. I still need to check that they exist. If localContext is a requireContext() getter, as in PostsOutlineFragment, it throws when the fragment is detached, so a late task callback could crash. A test should cover both the null result and a post id of 0: each shows the error once and navigates back. A valid id should still reach populateViews.